The shared UI helpers (text, button and field) always force the Booklet typography. Plain text and text fields get bodyLarge, and button labels get titleSmallEmphasis, whatever the surrounding theme provides. This ties the kit to one typography set and overrides the styles that containers such as buttons set for their content. The helpers should take on the ambient text style by default. A style a caller passes explicitly must still win.

Today `UiKit.text` swaps a null style for `BookletTypography.bodyLarge` before calling `X.I3_2.c`. The button overload always passes `BookletTypography.titleSmallEmphasis` for its label, and `field` hands `bodyLarge` to `K.m_2.b` as its text style. So this file cannot drop `BookletTypography`, and every label ignores the style its container provides. My plan is to pass the caller's style straight through, null included, and pass null from the button label and from `field`. The default mask given to `X.I3_2.c` is 131066 or 131064. Both have bit 16 set, which as far as I can tell marks the style argument as defaulted. A null then falls back to the composable's own ambient default rather than landing as a literal null. The new menu-item and address-row helpers already call `X.I3_2.c` with a null style and mask 131070 or 131068, which fits this.

I still need to check that `K.m_2.b` handles a null text style the same way in its own mask, since I can't read that bit off the lines at hand. The button label now depends on the button supplying its content style, which is probably what makes it look right. The field hint already passes null, so it is unaffected. Tests should pin three things. A null style renders with the ambient style. An explicit style passed to `text` is still applied. Button and field text follow the surrounding theme and no longer carry a fixed Booklet style.